Several local variables have meaningless numbered names. Examples are holder1 in the community list adapter, b1 in MycommunityActivity, and b1, b2 and b4 in UserInfoDetailActivity's response handling. A reader cannot tell what they hold. Rename them so each name states its purpose, and leave behaviour unchanged.

In the adapter's getView, holder1 exists only as a final copy of holder. The addressEdit click listener needs it to capture the row's views, because holder itself is reassigned depending on whether the view is recycled. The name hints that there is a second holder, which there isn't. Calling it finalHolder says exactly why it exists. I'm keeping the separate final variable rather than restructuring holder into a single final assignment, because the existing comment already explains the pattern and a rename carries less risk. The comment's wording about a "final copy of holder" still fits.

The same cleanup applies to the response callbacks. In MycommunityActivity's 10006 case, b1 is the UserInfoJB. In UserInfoDetailActivity, b1, b2 and b4 correspond to follow, unfollow and blacklist responses. All cases share the switch block's single scope, but the new names are distinct, so they can't collide with each other. Every reference inside the listener and each case must be updated. There is no behaviour to test beyond confirming the project still compiles and the address edit still passes the row's text.